When a WeChat order comes back but its order string can't be used, the payment screen just stops. No payment starts and no error appears, so the user is left waiting. This happens when the string is JSON missing a required field. Instead, the user should see the same order-failure feedback as any other failed WeChat order.

Today getWeChatOrderSuccess in OnePaymentActivity hides the progress dialog and then checks the order string. If it starts with "http", the H5 payment page opens. Otherwise the string is parsed as JSON to build the app-pay request, and a missing key throws. The catch block only prints the stack trace, so no request goes out and the user gets no message. The fix is to call getWechatOrderFail from that catch block, which reuses the existing failure path instead of inventing a new error message. The same gap exists in OneSelectMethodOfPaymentActivity, which needs the same fix.

A related hole is in the presenters. A successful response with an empty order string returns true without touching the view, so it is just as silent. Moving the return true inside the non-empty check lets that case fall through to getWechatOrderFail. The comments need updating to match. Tests should cover three cases: malformed JSON, an empty order, and an http order string. The first two should each reach getWechatOrderFail. The http string should still open the H5 page without any failure callback.